Code that uses the shared list and random-number helpers in androidx.fragment.app is hard to follow. The class is called e, and its methods are p, z and d. A reader of RandomListDemo6 and similar classes cannot tell that one call builds an ArrayList from strings, another appends items, and a third produces a random int. This matters in places like the "useless calculation" code, where a zero from that helper makes the division throw. The helper and its methods should have names that say what they do, and every caller and comment should use them. Behaviour must stay the same.

Today RandomListDemo6 imports androidx.fragment.app.e and leans on it throughout. e.p("idleness", "deposit", ...) returns an ArrayList<String> that is then shuffled and picked from. e.z(items, ...) appends four more strings before the shuffle. e.d(n) supplies the operand for the recurring m * q - m / q arithmetic. The comments already have to explain these calls in prose, for example "If e.d returns 0, the division throws ArithmeticException". That tells me the one-letter names carry no information, and readers rely on comments to make sense of them.

The cause is simply the naming of the helper class and its members. Nothing about the behaviour is in question. So I want a pure rename: the class becomes SharedHelpers, p becomes newArrayList, z becomes addAll, and d becomes randomInt. Each name says what the call produces or does at the call site. The package stays androidx.fragment.app, so only the simple name in the import line changes.

I considered two other options. One is replacing the calls with standard library code, such as new ArrayList<>(Arrays.asList(...)) and Collections.addAll. The other is giving each demo class its own private helpers. Both would spread the change much wider. Both would also risk subtle differences, for example in the mutability of the returned list or in how the random int is drawn, which I would have to check first. The other files, including FillerRoutines, DateTimeDemo and DummyWork, use the same members in the same way. One shared class with readable names keeps every caller consistent and keeps this change mechanical.

Argument order and types stay exactly as they are. addAll still takes the list first and then the varargs. randomInt still takes the int that d took, and nothing else about the calls changes. The comments that mention e.d need rewriting in the same pass, so they name SharedHelpers.randomInt instead of a name that will no longer exist. That includes the note in printCalculationTimeAndList that the whole expression is evaluated before printLogAndGetTime runs. Unrelated oddities stay as they are: the a_2 import, the empty for loops, and the ListUtils and LogHelper helpers. Their purpose is unclear, and they are outside this rename.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every file that imports androidx.fragment.app.e has to switch its import and call sites, which includes the classes named above and probably others. I should search the whole project for the old import and for any fully qualified androidx.fragment.app.e references. A leftover reference would break the build. Anything that looks the class up by name through reflection or a config entry also still needs a check, because the compiler would not catch that.

A test should fix the helper's behaviour so the rename is shown to be neutral. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append its arguments to the end of the given list in order. randomInt should keep whatever range contract d had for a given argument, including whether it can return 0, since callers' comments depend on that. A compile of every caller, plus a run of a demo method such as printRandomDate, should confirm that output and exceptions are unchanged.